Any network or parsing failure inside the view models' background work currently crashes the app. A dropped connection, a timeout, or a server reply that does not match the expected JSON (a missing field, an unexpected shape) takes down the process. This affects friend lists, lock state, chat content, VIP info, shop, videos, orders, uploads, WeChat login and others. Such failures should be absorbed and reported, not fatal, across all these screens. On WeChat login, a missing `unionid` or `openid` in the token reply should not crash either.

Every request in these view models runs in a bare `viewModelScope.launch { ... }`. Inside, the code calls Retrofit, reads the body with `.string()`, and parses it with `JSONObject(...).getString(...)` or Gson. Any of these can throw: an IOException from the network, or a JSONException when a key is absent. Nothing catches it, so it escapes the root coroutine and reaches the default uncaught-exception path, which kills the app. In `WXVM.getToken`, writing `jo.getString("unionid") ?: ""` does not help, because `getString` throws on a missing key rather than returning null.

I don't want to wrap each body in try/catch. There are dozens of call sites, and doing it by hand would be repetitive and uneven. Instead, every launch gets a shared `exceptionHandler` from `BaseVM`. That base class needs a look to confirm the handler is there and non-private. The activity path in `RealNameCameraAct` launches on `mViewModel.viewModelScope`, so it must pass `mViewModel.exceptionHandler` explicitly. The request bodies themselves stay as they are.

A handler only sees exceptions that reach a root `launch`. Anything started with `async`, or in a nested scope inside helpers like `getDatas`, is still worth checking. In `getToken` I switch to `optString`, which returns an empty string for missing keys. That also keeps the `openid!!` log call from failing, but `login_wechat` is then called with an empty unionid, and that case is worth watching. Tests should cover a failing request and a malformed response body: the app stays alive, the handler is invoked, and no LiveData is posted with partial data.